The activities still cast every result of findViewById by hand, for example (Button) findViewById(...) in the main screen, (TextView) and (AdView) in the remedies screen, and (TextView)/(ImageView) on the splash screen. These casts are redundant noise that lint flags, and they clutter code that is mostly view lookups. Drop the explicit casts, keeping behaviour the same and keeping the note that the layout view must really be a Button.

In MainActivity each button field (button, button1 through button4) is assigned from findViewById with an explicit (Button) cast. Then a click listener is attached to it. findViewById is generic, so with a compile SDK that provides the generic signature the target type is inferred from the Button field. The cast adds nothing. The other activities follow the same pattern: TextViews in illaj, the AdView madview3, and the splash TextView and ImageView. I want to drop the casts across all of them in one go so the style stays consistent, not fix only one file. One thing needs checking: this only compiles if the generic findViewById is what these AppCompatActivity/Activity subclasses see. That is probably the case given the support library in use.

The runtime contract does not change. The inferred assignment still inserts a checked cast, so a layout view that is not a Button still throws ClassCastException. That is why I reword the existing comment above the first lookup instead of deleting it. It should now say the requirement comes from the field being a Button, not from an explicit cast. I am not touching the repeated Typeface loading or the comments in illaj. There is no new logic to test. A build plus launching each screen and tapping the buttons confirms the lookups still resolve to the right types.